In the image viewer, tapping Share in the options menu can crash when the shared copy of the image cannot be written, for example when storage is full or the app's files folder is unusable. In that case Share should do nothing rather than bring the app down.

In onOptionsItemSelected, the share case passes createShareChooser(pager.getCurrentItem()) straight to startActivity. createShareChooser probably has to copy the current image into the app's files folder so the provider can hand it out. When that copy fails, it probably returns null, and startActivity(null) then throws. I will keep the chooser in a local and start it only when it is non-null, and still return true so the menu item counts as handled. I prefer this to having createShareChooser throw or fall back to another intent, because a null check is the smallest change and leaves the chooser's contract as it is. The long-press menu also shares through this path, so I still need to check whether it guards against null as well.

The test in ViewerTest first shares through the dialog and checks the provider authority. It then deletes the copies, replaces the files folder with a plain file so no copy can be written, clicks the share menu item, and asserts that the click is handled and that no activity was started.